Throughout the app, code still builds debug message strings with StringBuilder and then throws them away without logging them. They do nothing useful, allocate on hot paths such as activity resume, and clutter the code. They should be gone with behaviour otherwise unchanged.

In ActivityLifecycleTracker, three spots build a message and discard the result. These are registerPageAds, where it reports the page count; onActivityCreated, where it reports the package name; and onActivityResumed, where it strings together the activity, backgroundColor, shownLastTime and mLastTime. None of these results is assigned or passed anywhere, so they are dead leftovers of logging. The same pattern shows up across many other classes, such as MainController, AdStatStore, TokenFetcher, SubmitListener and RetryPolicy. I want them removed everywhere rather than routed into a real logger, because no one reads these messages. Some also carry identifiers like package names and uuids that are better not emitted.

The only thing to check is that each expression has no side effect beyond the append calls. Most appended values are plain fields, literals, locals or e.getMessage(). A few call methods, such as StringUtils.nullToEmpty, String.valueOf and toString on objects. Those appear to be plain reads with no effect on state, but that is probably true rather than confirmed, so it still needs a look. The surrounding logic stays untouched, including the odd pageAdMap.size() < 0 check and the empty catch blocks. No new test is needed beyond confirming that the existing behaviour still passes.